Activity request and result codes in the login, registration and remind flow are bare integers such as 1001, 1002, 1003 and 1007. They are scattered across LoginActivity, RegisterActivity, NotifyLoginActivity, ComingSoneAdapter and DateTagFragment. Nothing says what each number means, and a caller and a callee can drift apart without anyone noticing. The goal is to refer to every one of these codes by a clear shared name in all of those places, with the runtime behaviour exactly as it is today.

LoginActivity sets result 1003 after a successful login started from the add-remind path. It launches RegisterActivity with request code 1002, both for forgotten-password and for registration. In onActivityResult it watches for 1001 (registered) or 1007 (password recovered), then passes 1003 up and finishes. Those numbers mean nothing on their own. Their meaning only shows when I read RegisterActivity, which returns 1001 and 1007, and NotifyLoginActivity, which expects 1003 or 1001 and then reports 1006 to DateTagFragment. DateTagFragment checks for request 1005 paired with that 1006.

I want all of these codes defined once, with descriptive names, in the commons.Constants class and referenced everywhere. I could add private static finals in each activity, but that would copy the same value into files that must agree with each other, which is the mismatch risk I am removing. One shared definition lets the producer and consumer of each code use literally the same symbol. NotifyLoginActivity uses the codes as switch case labels, so the constants must be compile-time int constants (static final int with literal initialisers). That is worth checking in Constants.

The values must stay exactly as they are: REGISTER_ACTIVITY_RES_CODE 1001, REGISTER_ACTIVITY_REQ_CODE 1002, LOGIN_ACTIVITY_RES_CODE 1003, LOGIN_ACTIVITY_REQ_CODE 1004, ADD_GOODS_REMIND_REQ 1005, ADD_GOODS_REMIND_RES 1006, GET_BACK_PWD_SUCCESS 1007. I need to confirm Constants has all of these with those numbers. RegisterActivity has its own handler message constant named GET_BACK_PWD_SUCCESS, so the result code must be written as Constants.GET_BACK_PWD_SUCCESS to avoid the clash. LoginActivity still ignores requestCode in onActivityResult, and I am leaving that alone. For testing, the useful check is to run each flow end to end: register from the remind list, log in from the remind list, and recover a password. In each case the remind item should update just as it does now.